The unit-card configuration navigation graph no longer compiles. It still imports the configuration view model from its old `viewmodel` package. It also passes the event callback to the section list, field type selection and indicator/sensor selection screens under the parameter name `onEvent`. The graph needs to match where the view model lives now and what those screens expect, so the unit-card settings flow builds and runs again.

Right now the graph imports `viewmodel.UnitCardConfigurationViewModel`. The view model now lives in the `app.unitcard` package, so that import has to change. The class itself still exposes `uiState` as a StateFlow and a `handleUiEvent(UiEvent)` method, so the graph's `collectAsState()` calls and the `viewModel::handleUiEvent` references can stay as they are. The other break is the screens' callback parameter. The graph passes `onEvent = viewModel::handleUiEvent` to `UnitCardSectionListScreen`, `UnitCardFieldTypeSelectionScreen` and `UnitCardIndicatorAndSensorTypeSelectionScreen`. Those screens presumably now take `handleUiEvent`, which matches the naming already used elsewhere, for example by `SettingsLoadingScreen` and `VisibilityModeScreen`.

I'm renaming the named argument instead of switching to positional arguments. The call sites stay readable that way, and they stay robust if the screens reorder their parameters. The section list screen keeps its `onNavigateBack` and `navController` arguments unchanged. There's no behavioural change here: the same view model handles the same events. I still need to check how the view model gets created in this graph against its new constructor, which takes a context and three loaders/savers. The real test is that the module compiles and that events from each of the three screens reach the view model.